The lock-screen ad wrapper no longer compiles against the ad module. The module renamed its lock-screen methods for extras, session id and showing an ad, and replaced the image-ready callback interface with a different one. The wrapper needs to work with the module again. Its public methods (setExtend, setSessionId, adShow) and the LockScreenAdListener behaviour must stay exactly as they are, so apps built on the facade need no changes.

Right now LockScreenAdImpl forwards setExtend, setSessionId and adShow to LockScreenAd2's setExtend, setSessionId and show. Its nested LockScreenImageCallbackAdapter implements callback.ImageCallback and overrides onImageReady. The module has since been reworked. LockScreenAd2 now imports callback.LockAdListener, whose single method is onAdResult(AdData, Bitmap, boolean). As I read the renamed API, the lock-screen class now calls its methods setExtras, setAdId and showAd. That means every one of these calls, plus the adapter's interface and override, points at names that no longer exist.

I could add old-name aliases to the module instead, but the cleaner fix is to keep the kept facade untouched and change only the impl. The module is internal, and the facade is what callers depend on. So each facade method keeps its name and now delegates to the new module method. The adapter implements LockAdListener and overrides onAdResult, and its body stays the same. It still wraps the AdData in a LockScreenResponseAdapter and passes the bitmap and boolean through unchanged. When no listener was supplied it still delivers nothing. The interface calls that boolean isDrawable while the adapter keeps calling it isReady. That is only a naming mismatch, and the value passes through as-is. The same rename sweep has to reach InsertAdImpl, SplashAdImpl, SearchAdImpl and NativeAdImpl, and whatever else calls the module still needs a look.

A test should check two things. First, that each facade method reaches the matching module method. Second, that onAdResult gives the listener a response built from the given AdData, with the same bitmap and flag, and that nothing is delivered when the listener is null.